Pressing the back button on the poem screen goes to the menu but leaves any poem that is playing still running. Switching to another poem only resets the old player and never frees it. Back should stop playback, and a player that is replaced should be released, so audio does not keep playing in the background or hold on to resources.

Right now onBackClick only calls finish() and navigates to Main, so a poem that is playing keeps running after the screen is left. In playPoem, choosing a different poem calls reset() on the old MediaPlayer and then creates a new one with MediaPlayer.create. That leaves the old player in the IDLE state, still holding its native resources, and it is never used again. Since each new poem gets a fresh player anyway, release() is the right call here, not reset(). I'll update the playPoem doc comment to say "releases". For back, I'll call stopAudio() before finish(). I still need to check that stopAudio() releases the player and copes with mMediaPlayer being null, because back can be pressed before any poem has been tapped.

In the tests, the switch-poem test now expects the first player to be in ShadowMediaPlayer.State.END instead of IDLE. The back test becomes backStopsThePoemAndReturnsToTheMenu. It taps a poem, keeps a reference to mMediaPlayer, presses back, and then asserts that this player is in END and that we moved to Main.